In our Robolectric test app, work that needs network sometimes never runs in tests after the first one. WorkManager can think the network is missing or not validated, even though each test sets up a validated connection. Network-constrained work should run reliably in every test, whatever the test order.

Right now, the test application's onCreate marks the active network's capabilities as validated through the ConnectivityManager shadow, then calls super.onCreate. WorkManager's network state tracker lives in the WorkManagerImpl singleton. That singleton, and so its tracker, was probably created in the first test, so it outlives a single test. Between two tests Robolectric resets its connectivity state, and the new network is not yet validated. If the tracker reads the network at that moment, it caches a not-validated state. The callback it registered went away with the reset, so it never hears that we validate the network afterwards.

Re-registering callbacks or rebuilding WorkManager would reach into WorkManager's internals more deeply. Instead, I push a connected, validated state straight into the tracker via getTrackers().getNetworkStateTracker().setState(new NetworkState(true, true, false, true)). I only do this when WorkManagerImpl.getInstance() is not null, because on the first test no instance exists yet. A test should enqueue network-constrained work in a second test and check that it runs.